On the upcoming fees screen, students and caretakers get their list from the same generic fee-transactions request that is not tailored to their role, instead of the student-specific one. The upcoming list for a non-tutor should come from the student fee-transactions request, with the selected student passed along, so they see the fees that belong to them. Tutors' batch-filtered listing should behave as it does today.

The upcoming-transactions loader in FeesPresenter branches on isTutor(). Tutors go through getFeeTransactionsByBatch with the tutor id and joined batch ids. Everyone else goes through getFeeTransactions with the UPCOMING status, caretakerId, a page size of 20, the offset, the date range, and getMaxRetries() when it is not -1, or null otherwise. That value is probably the selected student, given how the preferences describe it elsewhere. For a student or caretaker, the generic call is the wrong request. The non-tutor list should come from the student fee-transactions call.

I am switching only the non-tutor branch to getStudentFeeTransactions and keeping the arguments exactly as they are: status, caretakerId, 20, offset, dates, and the -1 to null mapping. I am not adding a role check inside the data layer. The ternary already decides per role at the call site, and the unpaid path in PaymentsPresenter makes the same swap in its non-tutor branch, so the two screens stay consistent. The success and error handlers stay unchanged.

A test should pin down three things. A non-tutor request uses the student call with UPCOMING, page size 20, and the offset. A stored -1 sends null rather than -1. The tutor path still calls the batch variant.